When loading more results in the nearby-likes list fails on the network, retrying skips a page of results. Also, a successful load-more that brings several rows only tells the list about one new row. Retries should re-request the same page, and all appended rows should be announced.

Right now the onFailure handler of the /v1-1/match/skill request sets hasResponse, shows the fail_to_net toast and finishes the refresh or load-more as failed. The comment there says outright that page is left alone. Since page has probably already been increased before a load-more request goes out, the next attempt asks for the page after the one that failed, and those results never arrive. I'll decrement page only on the non-refresh branch. The refresh branch presumably requests page 1 and doesn't need it. On success with later pages, the code calls notifyItemInserted at items.size() minus the new count. That reports one insertion even when ten rows came in, so the adapter's view of the data drifts from items.

I'll switch to notifyItemRangeInserted with that same start and the new list's size, and no header offset here. That is unlike the sibling fragments, whose adapters keep a header at position 0 and so add one. I'm keeping the targeted range notification rather than falling back to notifyDataSetChanged, so existing rows aren't rebound. The same two fixes belong in NewLikeRecommendGirlFragment and NewLikeBoyFragment. A test should pin two things: after a failed load-more, the next request carries the same page number; and a later page of N rows produces one range insertion of N rows starting at the old size.